In the birthday picker dialog's loop-view setup, the three container layouts are held in variables named r1, r2 and r3. Those names don't say which column each one holds, so it is easy to wire a picker to the wrong column. Give them names that make clear which layout holds the year, month and day pickers. Behaviour must not change.

Today initLoopViews looks up the layouts rl_1, rl_2 and rl_3 into locals r1, r2 and r3. It creates yearView, monthView and dayView and passes each to setupLoopView with r1, r2 and r3 in that order. So the pairing is year with rl_1, month with rl_2 and day with rl_3. That pairing is visible only by matching positions, which is fragile. I rename the locals to yearLayout, monthLayout and dayLayout and update the three setupLoopView calls. The same kind of cleanup is going on elsewhere, for example in MyFragment and GenderPickDialog, so this fits that effort.

I leave the resource ids rl_1 to rl_3 alone. Renaming them would mean editing the layout XML and anything else that might use those ids, and that is a bigger change than this one needs. The variables are locals, so no other code sees them. There is nothing new to test. A check that the dialog shows year, month and day in the right columns, with the blue centre text, is enough, along with confirming the code still compiles.